The favourites test that walks a signed-in user through saving a journey, viewing it in the favourites tab and then removing it also recreates the activity partway through and checks the tab again. That extra check is not wanted in this test. The journey should go straight from seeing the saved card to opening it and removing the favourite, with the doc comment matching that.

Right now, after the heart saves the journey and the prefs and server favourites are checked, the test backs out twice and opens the Favourites tab. It waits for "MS Amadeo" and asserts the "Danube Classic: Passau to Budapest" card. Then it calls compose.activityRule.scenario.recreate(), steps, taps Favourites again and waits for the card a second time before opening it. That makes the J22 section a restart test stuck inside the add/remove flow. I'm dropping the recreate block so the flow runs as one unbroken user path. If restart persistence needs coverage, it probably belongs in its own test, not woven into this one.

Besides the four statements, the class KDoc mentions "after a restart of the activity" and the J22 inline comment mentions "after the activity is recreated", so I'll trim both. What follows still pins the important behaviour. The first tab visit shows the card, tapping "MS Amadeo" opens the journey, the heart issues DELETE v1/favorites/{id}, and the favourites screen ends up empty. Nothing else in the file needs touching.